The ButtonBaseBinding class doc and the comment on its inflate cast both name the icon_text layout. The code actually inflates R.layout.dialog_calendar_permission. Readers are misled about which layout backs this binding. The comments should name the layout that is really inflated.

ButtonBaseBinding.inflate passes R.layout.dialog_calendar_permission to ViewDataBinding.inflateInternal and casts the result to ButtonBaseBinding. The class Javadoc says the icon, label and divider come from icon_text, and the comment above the cast says the cast holds only if icon_text inflates to a ButtonBaseBinding subclass. Both statements point at a layout the code never references. Anyone checking why the cast is valid would look in the wrong resource file.

The code is the source of truth here, so I'll correct the prose rather than the layout reference. Changing the resource id would alter behaviour and would probably break the cast if icon_text has a different binding. I'll update both comments to name dialog_calendar_permission and rewrap the Javadoc line so it stays within width. Several sibling bindings have the same stale-layout comments, and I'm fixing them alongside this one. No logic changes, so there is nothing new for a test to pin beyond the existing inflate behaviour.